The quantity box on the markdown detail screen no longer builds against the current shared design system and multiplatform resources. It still uses the old row slot names, the old counter parameters, painter-based legacy icons, Android `R` strings, an outdated typography token and the old formatter argument. The two weighted-product branches also call a field composable that does not match the weight-field helpers in the file. The screen should build in the multiplatform setup and look and behave as before: same counters, error states, CIS and stamp footers, and a three-digit kilogram field.

`MarkdownDetailQuantityBox` chooses a row layout for each kind of typed product: plain counter, weight, CIS, weight with CIS, alcohol, and alcohol set. Each row gets a title, a subtitle, a right-hand slot and a footer slot, and the CIS, weight-with-CIS, alcohol and alcohol set rows also get a subtitle colour. Today these are passed as `content`, `footer` and `color`. The shared row component now expects `rightBox`, `bottomBox` and `subtitleColor`, so every branch needs the same rename. The conditions behind the colours stay as they are. Zero scanned CIS or stamps gives the error colour. A null `cisState` gives error. The alcohol set row uses error when `showAlcoholStampsCounter` is true.

The plain-quantity branch calls `QuantityCounter` with `quantity`, `onProductQuantityChange`, `isError` and `focusRequester`. The current counter takes `value`, `onValueChange`, `error` and `interactionSource`, so I map them one to one. The lambda body stays the same: it clears the error flag and forwards `it?.toFloat()`. The one trap is `focusRequester`. It was receiving an interaction source all along, so it belongs in `interactionSource`.

Both weighted branches call `QuantityFieldWeights`, which does not line up with the private helpers in this file. The file has two BoxScope extensions, `weightProductQuantityField` and `weightWithCisProductQuantityField`. The first casts `typedProduct` to `UiWeightProduct`. The second presumably handles the CIS variant. I call each from its own branch and do not collapse them into one shared call, because the casts differ. Both are `BoxScope` extensions, so they only compile if the `rightBox` slot gives a `BoxScope` receiver. That is worth confirming in the row component. Inside both helpers, `FloatFormatters.price` now takes `decimalSymbolsCount` in place of `fractionDigits`. I keep the value at 3 so weights still show as, for example, "1.250". The "kg" trailing text moves from `R.string.markdown_order_detail_unit_kg` to the generated `Res.string.markdown__unit_kg`. That also lets me drop the Android `R` import and `androidx.compose.ui.res.stringResource`. The rest of the file already uses `stringResource` with `Res.string`, so the multiplatform `stringResource` is probably already imported. `textM14SemiBold` is gone from `HaloTheme.typography`, so I switch to `titleSmall` and should check that it looks close enough.

For icons, the legacy lowercase painter accessors `cicCrossFilled` and `checkFilled` become the `ImageVector` properties `CicCrossFilled` and `CheckFilled`. The call sites change from `painter =` to `imageVector =`. The material3 `Icon` import has to go, or it clashes with the design-system `Icon` the file already imports. Tints and paddings stay as they are. The detail content screen is moving to the same `Icon` and `HaloIcons.X24` vectors, so both files end up on one icon API.

Edge cases mostly sit in the weight fields. A null quantity must still start as an empty field. Validation must still start from an empty previous value. Any input change must still clear the error before calling `onQuantityChange`. The `cisState != null || !isCisRequired` check that decides whether the weight-with-CIS footer renders stays untouched. So does the `!isCisRequired` guard on the CIS footer.

For tests, a UI test should cover three things. The plain counter forwards its value as a Float and clears the error. Each weighted branch renders its own field with the "kg" suffix and three fraction digits. The subtitle colour flips between error and onSurfaceVariant at zero versus non-zero scanned counts.